In the service station list, the page requested on load-more can drift after a request fails or is never sent. The next scroll may then ask for a page that is already shown, or skip one. The list should always request the page that follows the rows already on screen.

Today the load-more listener calls searchData(false, pageIndex + 1). The comment there says searchData stores the next page number only when the request is actually sent. The error handler, however, always runs pageIndex-- when it is not a temp refresh. Those two rules do not agree. If a request is rejected before sending, or pageIndex was never advanced, the decrement pushes the counter below the real page. The following load-more then asks for a page the adapter already holds, and rows are probably duplicated. I could try to pair every decrement with a matching increment, but that bookkeeping is exactly what goes wrong.

Instead I derive the next page from the rows already shown: adapter.getData().size() / 20. Pages are numbered from 0, so 20 rows means page 1. With that, I drop the pageIndex-- from the failure path and keep loadMoreFail.

The same problem is probably present in the community announcement list, which pages the same way. I still need to check that 20 matches the page size this screen requests. I also need to check how a short final page is handled, since integer division would request the same page again.

A test should fail one load-more, then scroll again, and check that the same page number is requested and no rows are duplicated.